Collecting a product manual does nothing. Whether I tick the collect box on a manual in the project PDF list or in a device's introduction, no "收藏成功!" confirmation appears and the manual never shows up under 我的收藏 → files. Unticking a manual in the favourites list does not remove it either. Collecting videos already works. Manuals should behave the same way: ticking a manual collects it and confirms, it then appears in the file favourites, and unticking it there removes it and shows "取消收藏成功".

The collect box on a manual row probably fires an EventBus event such as "collectFile" or "cancelCollectFile" rather than calling the server itself. Nothing ever handles that event. ProjectPDFFragment seems to have a subscriber for it, but the fragment never registers with EventBus, so the event never arrives. MyIntroductionFragment, the device's manual list, has no subscriber at all. That explains why the click is silent on both screens. The fix belongs in those fragments. ProjectPDFFragment should register in onCreateView and unregister in onDestroyView, next to the existing OkHttpClientManager.cancelTag. MyIntroductionFragment needs its own subscribers that call ApiService.collectFile and show the same toasts.

In MediaTest, the video test walks to the favourites by hand. It starts MineControllerActivity in MODE_MY_FAV, clicks tvFavVideo and waits until the top fragment is a VideoListFragment. I now need the same walk for tvFavFile, and the file favourites open a different fragment type. I don't want to hard-code that type. Instead I'll pull the walk into a small helper that takes the entry id and the list id. It remembers the entries fragment, clicks the entry and waits until TestEnv.top(fav) is no longer that fragment. This works for any entry and gives a tidy one-liner in the video test. The helper needs the support Fragment import.

The new test starts in MODE_PROJECT_PDF and waits for the two manuals. The first is seeded as already collected. It clicks the box on row 1 and waits for the toast "收藏成功!". It then opens the file favourites and expects two entries, the seeded one and the new one. The box on row 1 there should be checked. Clicking that box should produce "取消收藏成功". Reopening the favourites should then show only the seeded manual. Each call to the helper starts a fresh MineControllerActivity, so the list is fetched again rather than reused. That matters for the last count. The fake server state probably has to record both the collect and the cancel for this to pass, and that still needs a look. I should also confirm that CheckBox and assertTrue are imported in this file.

Row views come from adapter.getView(position, null, list), so each check works on a freshly built row. The checked state I assert therefore reflects the data, not a reused view. The checks compare toast text exactly, so the handlers must use exactly these strings. Asserting the toast after each click proves the request actually reached the server and succeeded, not merely that the box toggled.

The device screen gets a matching check in DevicesTest. After the introduction list shows its one manual for 开关柜, ticking its box must also yield "收藏成功!". This covers the MyIntroductionFragment path, which the MediaTest case does not reach.